The collection-folder list screen has two problems. It refers to the RxJava subscriber type and the SpringView pull-to-refresh API by unclear short names (`i_2`, `SpringView.d`, `SpringView.c`, `a()`, `b()`) and imports the patent list adapter from a package that no longer holds it, so it no longer builds against the libraries the project uses. Separately, when the collection request fails, the pull-to-refresh indicator never stops spinning. The screen should build cleanly, refresh and load-more should behave as before, and a failed load should end the refresh. The old list should stay visible and no message should be shown.

Today `loadCollectionList` and the long-press delete in `onContextItemSelected` pass anonymous `rx.i_2` instances to `ApiClient`. The SpringView setup uses `SpringView.d.FOLLOW` and a `SpringView.c` listener with methods `a()` and `b()`, and it calls `springView.b()` to stop the indicator. I can't tell what these names are meant to be beyond their call shapes. The callback trio `onCompleted`/`onError`/`onNext` matches `rx.Subscriber`. The refresh and load-more pair matches `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, and the `b()` call matches `onFinishFreshAndLoad`. The other activities that talk to `ApiClient` (create folder, select folder, patent comments) are moving to `rx.Subscriber` too. Using the real names everywhere keeps this file consistent with them. `PatentListAdapter` now lives under `app.patent.creativitymark.adapter`, so the import follows it. I still need to check that its `updateItems(list, boolean)` signature is unchanged there.

The behavioural bug is in `onError`, which is empty. A pull-to-refresh that hits a network error never calls the finish method, so the header stays open. The existing comment says errors are ignored and the old list remains. I want to keep that part: no toast, no clearing of the adapter. The only addition is calling `onFinishFreshAndLoad()` so the gesture completes, and the comment should say that errors end the refresh. I considered showing a toast on error, but the comment explicitly promises silence, and changing user-facing messaging is outside this task.

There are edge cases. When `parseSearchResult` reports failure, the success branch's finish call isn't reached, and the else branch may also leave the indicator spinning. I should look at what that branch does before assuming it's covered. The load-more callback intentionally never requests another page. It just finishes and toasts "到底啦", and that stays as is with the renamed methods. `onError` can fire after the activity is gone. Calling finish on a detached SpringView is probably harmless, but it is worth a glance. The delete subscriber only changes type here, and its body is untouched.

A test should pin down three things. A failed `getCollectionList` call finishes the refresh without altering the adapter's items. A successful one replaces the items and finishes. Load-more finishes immediately and never hits `ApiClient`. A build check across the activities that share these subscribers confirms nothing still references the old short names.